The socket reconnect logic always connects to one hard-coded signaling host, so apps cannot point the SDK at a different server such as staging or a self-hosted gateway. The host should come from the client's configuration, and the default should stay the same when nothing is set. The handler should also line up with the client's renamed connection field and the shared request-id counter.

When the socket handler connects or reconnects, it builds a host string from a literal and resolves IPv4 and IPv6 addresses for it. That means whatever an app configures on the client is ignored. The client now keeps a `serverHost` field, with a setter, that defaults to the same host. So I read `client.serverHost` at the moment of each connect attempt. Then a host set before connecting, or changed between reconnects, takes effect without rebuilding the handler. I could have passed the host into the handler's constructor, but that freezes the value, and the client object is already reachable here. A null or empty host probably needs a check on the client side, because it would fail in address resolution.

Other classes are being aligned at the same time. The client's socket field is now `connection`, and the request counter is `RequestState.lock` together with `requestIdSeq`, the same names `RoomConnector` and `MilatroCall` use. The AUTHEN request must keep taking its id under that lock. A test should check that setting a custom host makes the next connect attempt resolve that host, and that the default is unchanged when no host is set.